The upload screens mark every newly queued file with the bare number 1000 as its "queued, waiting to upload" status. That same literal is also passed to TaskManager.addTaskList. In SendActivity it appears four times, and it is scattered the same way across the other upload activities (document, video, music, image, album). Nothing ties these copies together, so a typo or a later change to the status code could leave one screen disagreeing with the task manager. The queued status should come from one named, shared definition in every place.

In SendActivity, both the multi-file path and the single-file path build FileBean objects. Each sets a target path, a type, the current user and setFileStatus(1000), then tries to hash the file. The list goes to TaskManager.addTaskList(files, true, 1000), and a broadcast with status 1011 follows. The 1000 says "ready to upload / queued", as the comment in SelectUpAlbumFolderActivity ("正在排队") confirms. It is repeated in each of these places and in the other upload activities, with no shared definition.

I will refer to a single constant in CommConst, a class these activities don't import yet, named FILE_STATUS_READY_UP. I'll add the import and swap the literal both in setFileStatus and in the status argument to addTaskList. The value has to stay exactly 1000. Persisted tasks and the task manager's comparisons probably still check against that number, so behaviour must not change. I could define a private constant in each activity, but that recreates the scattering. A shared constant in CommConst lets the other upload screens (PassDoc, PassVideo, PassMusic, PassImage, AlbumsLocal, VideoLocal, SelectUpAlbumFolder) switch to it in the same sweep.

The broadcast status 1011 and the numeric file types (6 in the single-file path) are also magic numbers. They are a separate concern, and I'm leaving them alone here. TaskManager itself and anything that reads the status back probably still use 1000 directly and are worth a look later. For tests, the key check is that FILE_STATUS_READY_UP equals 1000. Beyond that, files queued from SendActivity should reach TaskManager with exactly the status they had before.